In PrefChangeListener, the constructor parameter names don't match the fields they fill: marker goes into watcher, and name goes into prefName. The change callback also copies prefName into a throwaway local. This makes the class harder to read and review. It should read plainly, and behavior must stay exactly as it is.

The PrefChangeListener constructor takes a PrefsWatcher called marker and a String called name, and stores them in watcher and prefName. Inside the listener loop, each PrefChangeFilter is checked by first copying prefName into a local name. It then tests whether filter.map has that key and whether the Set stored there contains the changed key. If so, it calls App.instance.settings.getPrefs().refresh(false). There is no break, so every matching filter triggers its own refresh. I keep that as it is, because this is a readability cleanup and not a behavior change.

I'll rename the parameters to watcher and prefName and assign them with this. I'll also read this.prefName directly in the condition. prefName is final, so dropping the local cannot change what gets compared. Call sites pass arguments by position, so they need no changes. The same clean-up is going into sibling classes such as ProviderFactory and DelayedTask. A test should confirm that a change to a key listed for this file under a matching filter still refreshes once per matching filter, and that other keys or files do not refresh.